The collector service tests compare whole XML answers, which is brittle and unreadable when a test only cares about one attribute across rows, such as which document ids a filter returns and in what order. Tests need a compact way to assert that.

The shared test base class already has helpers like `result` that pull the key out of a `<result>` answer, but nothing for streaming answers shaped as `<rows count="n"><row .../>...</rows>`. Tests such as the store-doc filter checks only care about the ids and their order, so spelling out every attribute of every row makes them fragile. I want a static helper on the base class that takes the answer and an attribute name and returns that attribute's values joined by commas, for example "S2,S1".

Splitting on "<row " and skipping the leading fragment that starts with "<rows" keeps this simple without an XML parser. A regex anchored with a word boundary stops `id` from matching inside `store_doc_id`. A row missing the attribute yields "-" so the count and position stay visible. An empty result set gives an empty string. Tests should pin the order returned for each rsfilter value.